The browser history that gets recorded when a page finishes loading and the history list shown on screen don't read the same state consistently. The recorder keeps its list under one field name, and the list UI reads another. Both sides should share one history state type and one list field, so every page that is recorded shows up in the history list.

On each page load, the client reads the state cell and casts it to HistoryState, using a fresh one if the cell is empty. It runs history.normalize and reads the list from entries. It then builds a HistoryEntry stamped by history.clock. If the latest entry has the same url, the new entry replaces it; otherwise it goes to the front. The list is capped at 300 through HistoryState.copy, and compareAndSet retries on contention. The list UI, in the dispatcher's case 15, casts the same kind of data but reads items. Two names for one list is the problem.

Rather than keeping HistoryState and bridging the names, I'll make both sides use ClockState and its history field. The read, the default instance and the copy in the retry loop all move to that type. I need to check that ClockState.copy takes the list in the same argument position with the same mask, and that normalize now takes and returns ClockState. Every other writer to this cell also has to store ClockState, or the cast will fail. Tests should pin down a few things. A repeated url replaces the head. The list stops at 300. The UI shows the same list the client records.